Opening the notification panel more than once leaves several "NOTIFICATION_LISTENER" receivers registered in the service. Those receivers also stay registered after the service is destroyed. On newer Android versions they are registered without saying whether other apps may reach them. Each start should leave exactly one receiver, the receiver should be gone after destroy, and only the app's own broadcasts should reach it. The shown grid must not change underneath its adapter when a new list arrives.

Right now onStartCommand creates a new NotificationReceiver every time the listener is enabled and registers it. The previous one stays registered, so a second start leaves two receivers, and onDestroy only calls super. A test that starts the service twice should find exactly one receiver for "NOTIFICATION_LISTENER", and none after destroy. So I unregister any existing nReceiver before registering the new one, and unregister again in onDestroy. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. The listener already targets its broadcast at our package, so this keeps only our own intents coming in. Below that level the old two-argument call stays. The listener's own receiver gets the same flag, and ServiceNotiOn gets the same unregister-and-flag treatment.

The other issue is sharing. The listener is changing to build a fresh list on every refresh rather than clearing one shared list. On our side, though, onPostExecute hands the field mModelList to GridViewAdapter, and its Remove callback probably reads that same name. A later broadcast can reassign the field while the grid is still showing the old data. I capture the field in a final local with the same name, so the adapter and its callbacks keep the list they were built with. A test should pin down that removing an item after a newer broadcast still acts on the adapter's own list.